The API version "1.11" is hardcoded in several places: both device connect actions in ProjectManager and ReactorAPI.getAPIVersion(). A version bump could miss one of them, and the client would then report inconsistent versions. We want one authoritative value that all of these places use.

Today getConnectAction(accessCode) and the reconnect path both build a DeviceConnectAction with the literal "1.11". ReactorAPI.getAPIVersion() returns the same literal. Nothing ties these together, so they can drift apart. I am pointing both connect actions at CoreModule.API_VERSION, and getAPIVersion() will return that constant as well. I am not calling ReactorAPI.getAPIVersion() from ProjectManager. A core-level constant avoids making the project manager depend on the API module just to read a string. I am leaving the signature computation, the access-code handling and the reconnect's reuse of deviceProject.accessCode as they are.

This goes with a wider cleanup that replaces magic numbers in ReactorController with named constants, such as the packet types and the timeout task kinds. The constant's value must stay "1.11" so the wire behaviour does not change. A test should check that both connect actions carry the same version as getAPIVersion(). I should also search for any remaining "1.11" literals.